The GraphQL adapters in app.shift2, such as AvailabilityMetaAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short package names k2 and o2. Those packages are not the Apollo runtime's real API. These adapters should build against the real Apollo 3 API types, so they line up with the Apollo library the project depends on.

AvailabilityMetaAdapter implements Adapter<LzUnavailabilityEvent.TimeOffType> and overrides fromJson and toJson. Adapter and CustomScalarAdapters come from k2, and JsonReader and JsonWriter come from o2. I'm pointing those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The method bodies and signatures stay exactly as they are, so only the types they resolve to change. The @Override comments also say "k2.Adapter", so I'll change them to plain "Adapter" to keep them from pointing at the old package. The same edit is needed in the sibling adapters too: CurrencyLabelAdapter, EmploymentInfoAdapter, DayAdapter, ShiftDropTargetAdapter, EmploymentWrapperAdapter, NotesAdapter2 and the rest.

I'm deliberately leaving k2.Adapters, nd.CollectionsKt and ce.Intrinsics untouched for now. Moving Adapters too would be the natural next step, but it is a wider change and the helper calls should be checked first. The risk is that the objects Adapters returns must still match the Apollo Adapter interface; otherwise the calls inside fromJson/toJson won't type-check. That still needs a look. A compile of the module plus a round-trip test of TimeOffType through fromJson and toJson should confirm that nothing about the JSON behaviour changed.